The BM card list, the card flowing records and the voucher list all come back from the server as paged payloads, but the card API reads their items from the wrong field of the page wrapper. These screens need the actual page items to show up again.

fetchBmCardList, fetchCardPage and getVoucherList each call an endpoint that returns ApiResponse<ModelPageInfo<T>>. They unwrap it with data() and then take .list. The page items probably live under content in ModelPageInfo, so .list either stops compiling or yields nothing. I'll switch all three to read .content. fetchCardList just delegates to fetchBmCardList, so it follows along. fetchCardDetails and getVoucherDetails return plain beans, not pages, so they stay as they are. Adding a list alias to the wrapper would also work, but it would leave two names for the same items, and I'd rather read the real field.

The UserCenterApi methods now take Map<String, Any?> under @JvmSuppressWildcards. I still need to check that params.nonNull() type-checks against those signatures. The return types stay nullable lists, so a page with null content still emits null. A test should feed a fake ModelPageInfo with known content items and check that each of the three flows emits exactly those items. It should also cover the null-content case.